Time spent in an opened activity from the activity zone is reported again on every later return to the dubbing show list screen, always measured from the same old start time. Each opened activity should be reported only once, so the stats stay accurate.

Right now onResume returns early while infoItem is null. Otherwise it builds an EventsBean.KvBean and reports using eventStartTime. The problem is that infoItem never gets cleared. After one tap, every later resume reports again from the same start time, and the comment in onResume says this outright. There is a second gap in the click callback. infoItem can end up holding an item even when the activity did not actually open, because eventStartTime is only set on the branch where it opened. A resume after that would report with a stale or unset start time.

I'll clear infoItem at the end of onResume. I'll put it after the try/catch that handles the ParseException, so the report is sent once even if parsing fails. I'll also clear it in the else branch of the click callback, where nothing was opened. Clearing it only in onResume would not be enough, because a failed open would still leave a value behind for the next resume.

I'll update the comment to match. A test should check three things: one report per opened activity, no second report on a later resume, and no report when the activity fails to open.